BackgroundThreadExecutor.close() hands its work to a helper, b_2.a, in the androidx.documentfile.provider package, whose purpose is unclear and which ties this core tasks class to a document-file library. Closing the executor should work on its own: shut it down and wait for running tasks to finish.

Today close() does nothing itself. It calls b_2.a(this), a static helper from androidx.documentfile.provider with an unclear name, and that import is the class's only tie to that package. The comment I'm adding states the intended meaning, which is the ExecutorService.close() contract: stop taking new tasks, then block until running and queued tasks finish. I'll write that directly in close() so the executor no longer depends on that helper.

I call shutdown(), then loop on awaitTermination(1, TimeUnit.DAYS) until it returns true, so a long wait still ends only at real termination. If the waiting thread is interrupted, I call shutdownNow() and restore the interrupt flag rather than swallowing it. Then the import goes. Tests should check that close() returns only after a submitted task has run, and that interrupting the closing thread cancels pending work and leaves the thread's interrupt flag set.